LoginActivity loads the signed-in account's profile picture through image-loading calls with opaque, single-letter names: the `a` entry point from the Glide package, plus `b` and `d`, with project-side wrapper types such as `ImageLoader` and `ImageRequestBuilder`. Nobody can tell what these calls do without digging, and other screens that load images have the same problem. The profile image code should use Glide's normal, readable API so the loading path is clear and consistent across screens. The displayed result must not change.

Right now, when the account details are filled in, LoginActivity gets an image loader by calling `a.b(this).d(this)`. It types the result as `ImageLoader` and calls `load` on it with `account.profile.photoUri`. That gives back an `ImageRequestBuilder`, which is then passed `ImageOptions`, cast to `ImageRequest`, built, and sent `into(binding.profileImageView)`. The photoUri rule stays the same. photoUri is parsed from photoUrl only when it is still null. An existing photoUri is kept even if photoUrl differs. If both are empty, `load` gets null. I am not changing that behaviour, only how the loader is obtained and typed.

The plan is to replace the chain with `Glide.with(this)`, returning a `RequestManager`, and to type the `load` result as Glide's `RequestBuilder`. The two wrapper imports go away. I am keeping the `ImageOptions` apply and the `ImageRequest` casts and `build()` for now. Rewriting them would mean checking that those project types map cleanly onto Glide's own options and target classes, which is a bigger step. The cast from the raw `RequestBuilder.apply` result to `ImageRequest` still needs a look to confirm it holds at runtime. The same switch is needed wherever `a.b(x).d(x)` appears. LocalAdActivity has it for the banner and icon files. The contact-us attachment preview also needs its timestamp signature moved to Glide's `ObjectKey`, so every edit still gets a fresh image instead of a cached one.

A test should confirm that the profile image view still receives the load for the cached or newly parsed photoUri. It should also confirm that a null photoUri still goes through without crashing.